When the locked-account screen is opened with a wallet error and an attempt count of 0, the title is left empty. The wallet error's title should appear, unformatted, in that case. The blank title should stay only for the default locked-account message.

Right now `title` is picked from `walletErrorInfo.title` when a wallet error is present and from `T.paymentsAccountLocked.title` otherwise. Then `titleText` gets `StringUtils.format(title, maxAttempts)` when `maxAttempts != 0`, or an empty string when it is 0. The zero branch ignores where the title came from. So a wallet error, which probably arrives without an attempt count, shows a blank heading even though a usable title is available. The subtitle already falls back to `walletErrorInfo.message`, so the title is the odd one out.

I'll keep the single `setText` call and only change the zero branch: show `walletErrorInfo.title` as-is when it exists, and an empty string otherwise. I won't format the wallet title with 0, because a placeholder filled with 0 would read badly, and the error text may not contain a placeholder at all. When the count is non-zero, both sources still go through formatting as before. I'll update the comment to match. A test should cover two cases at count 0, one with a wallet error and one without, and a count of 3 with each source.